The filter toolbar binding exposes fields named after generic layout IDs: actionBack, actionFilter, actionSearch and toolbarTitle. The names don't say what the views do, and actionBack is really the menu button. Rename these public fields to describe each view's role, matching the clearer names used on the chat toolbar binding.

Right now ToolbarFilterBinding has one public final field per view, and each is named after its layout ID. The constructor assigns each parameter straight to the field of the same name. That misleads callers, most of all with actionBack, which the screen uses as a menu button. The chat toolbar binding is getting the same treatment (backButton, profileButton, onlineIndicator, title), and the customer profile activity already calls onlineIndicator on its toolbar. So I'm renaming the filter fields to menuButton, filterButton, searchButton and titleText. badgeSdkChats stays as it is.

I'll rename only the public fields. The constructor parameter names stay as they are, since they are private to construction, and the bind/inflate code below probably still resolves views by their layout IDs. Those IDs don't change here, so the layout lookups keep working. Every Kotlin or Java caller that reads the old field names has to be updated, and I still need to search the project for them. A test should check that each renamed field holds the view with the matching ID after binding. In particular, menuButton must be the old back view and titleText the title view.